Organization structure editing has several bugs. Moving an organizational unit under itself or under one of its own descendants is accepted and produces a cycle. After a move, users keep the access computed from the old hierarchy. Deleting a unit re-parents unrelated units, not just the deleted unit's children. Structure validation checks the organization's current connections instead of the set it was given. A string-building helper drops its last token. All of these should be fixed so that hierarchy edits stay consistent and take effect right away.

Moving a unit today only checks that `parentName` exists in `getToOUConnectionMap()`. Nothing stops the parent from being the unit itself or something below it, and that creates a loop in the tree. I'll reject the move when `parentName.equals(name)` or when `getParents(parentName)` contains `name`. I need to confirm that `getParents` returns the full ancestor chain and not only the immediate parent. The check belongs with the existing parent validation, before the connection maps are cleared, so a rejected move leaves everything untouched. The move changes who is above whom, so any cached per-user context built from the old tree is stale. After persisting, I'll call `UserManager.getInstance().invalidateAllSecurityContexts()`. Dropping all of them is heavier than working out which users are affected, but it is simple and moves are rare.

The delete loop has a bare `else` that calls `connection.setFrom(parent)` on every connection that doesn't match the removal branch. That branch probably matches the connection pointing into the deleted unit. As a result, every other edge in the organization gets pointed at the deleted unit's parent. Only connections whose `from` equals `name`, the deleted unit's children, should be re-parented. The validation method iterates `_connections` in all three of its loops. It should use `connections`, probably the collection it is meant to validate. Otherwise a new structure gets checked against the old state.

The character-walking helper appends tokens only when it hits a delimiter, so a trailing `currentToken` is lost. I'll append it after the loop if it is non-null. Tests should cover these cases: a move onto itself and onto a grandchild both throw; deleting a middle unit leaves siblings' parents alone while its children move up; validation fails for a duplicate-root set even when the stored connections are fine; and an input ending in a token keeps it.